PingPongCounter objects are used as 2D positions for the player, friend markers, moles, the hammer and battle enemies. Their coordinates live in fields named speed and extra, which obscures what they hold. Positions should read as plain x and y everywhere, so the board, map and mini-game code is easier to follow and harder to misuse.

In BoardScreen the player image is drawn at playerSprite.speed >> 13 horizontally and 22 plus playerSprite.extra >> 13 vertically. The surrounding comment already says these are fixed-point coordinates with 13 fraction bits. The same pattern recurs across the codebase: ShipwreckedCanvas seeds friendCounters and playerSprite positions through speed and extra. Host.place and playerX/playerY go through them too, and MoleGame and BattleScreen store hole and column positions in them. The names describe some other use of the counter, not what these call sites mean. Adding accessor wrappers or a separate position class would only pile more indirection on top, so I want to rename the fields themselves to x and y on PingPongCounter.

This is a pure rename. The fixed-point shifts, the 22-pixel offset and the scaling all stay as they are. Some users keep x in plain pixels and y in fixed point, for example the battle enemies, so nothing about units changes. Every reference has to move in the same step, including helper and test code such as Host, so the build stays consistent. A test should pin down that Host.place followed by playerX and playerY still returns the same pixels, and that drawing positions are unchanged.